The tab strip adapter keeps its click callback private and exposes the selected and highlighted tab positions only as Kotlin properties. Java callers need to read the callback as clickListener and read or set those positions as plain fields. Tab click behaviour must not change.

Today MeTabLayoutAdapter takes its callback as a private property named click. It also has two plain Kotlin vars, selectedPosition (starting at 0) and highlightPosition (-1 meaning no highlight). Java sees those two vars only through generated getters and setters, and cannot see the callback at all. Other adapters and state objects are being opened up for Java in the same way. So I want real public fields on this adapter too, with a consistent name, clickListener, the same one PointsSignInAdapter uses.

I mark the constructor property and both vars with @JvmField. That annotation does not work on a private property, so the callback has to become public, and I rename it. Adding explicit getters would only keep accessor-style calls, and those calls are what Java code probably should not have to make. Kotlin callers still use the same property syntax. The click handler's internal call changes to clickListener(clickPos). Its order stays the same: the callback runs first, then selectedPosition updates, then notifyDataSetChanged. A test should pin this down. Clicking a different tab invokes the callback once with the new position before selectedPosition changes. Clicking the tab that is already selected invokes nothing. Java callers I still need to check.